When FCM hands the app a new push token, the app only logs it, so the device is never registered for push with Customer.io and marketing or order pushes do not reach it. Separately, a status-3 order push should open order tracking, but starting that screen from the messaging service fails. Both should work.

Right now `onNewToken` in `RennolixMessagingService` logs the token and does nothing else. Two things have to happen. First, the token has to be kept so it can be registered once the user is identified, which probably happens later and elsewhere. Second, it should go to `AnalyticsTracker.putDeviceToken` right away in case a user is already known. I'll store it in `MainApplication.pref()` under "FCMPushToken" and note why. Whatever identifies the user still needs a look so it reads that same key. Only storing the token would leave it unregistered until the next login, and only pushing it would lose it when no user is identified yet, so I do both.

For status 3, `onMessageReceived` calls `startActivity` with the intent from `OrderTrackingActivity.newIntent` straight from a Service context. Android requires `FLAG_ACTIVITY_NEW_TASK` for that, so I add the flag to the intent. Other statuses still post `OrderUpdatedEvent` unchanged. A test should check that a new token ends up in prefs and reaches the tracker, and that a status-3 message launches tracking without crashing.